The WeixinDialog class hard-codes Android framework values as raw literals. It passes "clipboard" to getSystemService, uses string intent actions and categories, and uses the integer 268435456 as an intent flag. It compares the SDK version against 33 and passes receiver flag 4, which needs a comment to explain it. Readers have to decode these magic values, and the rest of the codebase is being moved to named framework constants. This class should read the same way and behave the same.

The broadcast receiver gets the clipboard through getSystemService("clipboard"). The click handler that opens WeChat's LauncherUI builds its Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and adds flags 268435456. Registration checks SDK_INT >= 33 and passes 4, with a comment saying this is RECEIVER_NOT_EXPORTED. I plan to replace each with its framework name: Context.CLIPBOARD_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The comment then becomes redundant and can go. The same sweep is happening elsewhere: RattingDialog gets Intent.ACTION_VIEW, and the SharedPreferences calls get Context.MODE_PRIVATE in place of 0 or an instance-qualified MODE_PRIVATE.

I'll leave the custom action "android.intent.action.RewardServiceOnResume" as a string, since the framework has no constant for it. It appears in both the filter and the receiver's equals check, so it stays consistent. The key condition is that every constant resolves to the same value, so behaviour must not change. The >= comparison and the pre-33 branch stay as they are. Referencing TIRAMISU and RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher, which I still need to confirm in the build config. These are compile-time constants inlined by javac, so older devices are unaffected. A test should check that registration on API 33+ uses the not-exported flag and that the launch intent carries the MAIN action, LAUNCHER category, NEW_TASK flag and WeChat component.